CargoStore imports the shipment sync enum under a local alias, SyncState, so its `state` field reads as a different type from the one used elsewhere. That makes searching and reading harder. The class should refer to the enum by its real name, with serialization unchanged.

Right now CargoStore imports app.shipment2.SyncStatus and renames it to SyncState. It then uses the alias twice: once as the type of the `state` property, and once in the lazily built serializer entry of the companion's `serializers` array. The alias exists only in this file. Anyone grepping for SyncStatus misses this property, and the name hints at a separate type that does not exist. Dropping the alias and writing SyncStatus directly fixes that.

The resolved type is the same before and after, so the serialized form, the primary key default and the position of the serializer in the array do not change. I still need to check whether anything else in the file uses the alias; leftover uses would fail to compile. The enum could clash with another SyncStatus imported into this file, which would probably explain the alias, so I should check that too. A round-trip serialization test of CargoStore should give the same JSON as before.